In the system-jobs test for unpinning a foreground-pinned window, the way the task reaches the shell is written out by hand: display area, organizer callback, idle. It should go through the shared test helper, so every test delivers tasks to the shell the same way.

Right now unpinAForegroundPinnedWindow_animatesItBackAndDropsItsFloatIcon builds a task with FreeformHost.freeformTask and sets isForegroundPin on its stack info. It then repeats by hand what FreeformHost.appear does: displayArea(), onTaskAppeared with leash(31), then idle(). It has to do this because appear only takes taskId, bounds, scale and mode and builds its own task, and this test has to change the task before the shell sees it. The new mini-corner test in the other jobs test file has the same need, since it sets cornerPosition first.

So I am adding an overload of appear that takes a ready-made RunningTaskInfo and gets the leash from info.taskId. The old signature just delegates to it. Then this test calls FreeformHost.appear(task). I considered a flag or a callback on the old signature, but passing the prepared task is simpler. The test's behaviour does not change. It still checks that the repository entry for task 31 reports isForegroundPin. The assertions already there pin that down.